The instrumented learning tests reach into screens with raw view-id lookups such as findViewById(R.id.recyclerView). These break silently when layouts rename or share ids, and they bypass the generated binding classes the app already uses. Moving the tests onto typed bindings needs two things from the shared test base. Dialog lookup has to work from non-inline code given a class at runtime. Tests also need a way to assert that some visible text appears under a view, without knowing that view's id.

The base test class opens the more-services sheet and clicks a row by calling findViewById on R.id.recyclerView. It also has a reified inline `dialog<T>()` that walks the fragment tree, including child managers, and returns the first T whose dialog is showing. I want the helper to use `binding<FragmentMoreServiceBinding>(view).recyclerView`, the same pattern the job tests are switching to. Because the reified version can only be used inline, I'm adding a `dialog(type: Class<T>)` overload that holds the recursive search and uses `filterIsInstance(type)`. The inline form becomes a thin wrapper over it, so both have one behaviour: recurse into child fragment managers and require `dialog?.isShowing == true`.

One test in the questions suite waits on a no-data TextView by id. Rather than bind to that view, I'd like a generic `shows(root, text)`. It returns true when root is a visible TextView whose text equals the string exactly, or a visible ViewGroup with a child that matches recursively. The visibility check at each level means a hidden parent hides the whole subtree. A test should pin that the no-data sheet reports "No data available" only once it is visible, while its list still has zero rows. The rest of the suites that call the base class also move from findViewById to bindings.